The spherical oblique Mercator projection sometimes fails to treat a point as near the projection pole even when it is very close on the sphere. This happens when the two longitudes differ a lot, for example across the antimeridian or close to a geographic pole. Points that really are near the pole should always be detected.

Today `isNearPole` first computes a planar lon/lat distance with `TLcdCartesian.distance2D` as a cheap prefilter. It only calls `TLcdSphereUtil.greatCircleDistance` when that value is below 2, and then checks whether it is below 1. The prefilter is not a lower bound on the great-circle distance. Two points at lon 179.9 and -179.9 are neighbours on the sphere but far apart in planar longitude. Near a geographic pole, large longitude differences also shrink to tiny arc lengths. In those cases the prefilter rejects points whose great-circle distance, probably in degrees, is under 1.

I will base the prefilter on the absolute latitude difference instead. It never exceeds the great-circle distance, so it can skip points but never wrongly reject one, and it is still cheap. The thresholds stay as they are, and I will rewrite the comment to say why the filter is sound. The `TLcdCartesian` import then has no use here and goes. Tests should cover a pole and a point on opposite sides of the antimeridian, and a pole near a geographic pole with points at very different longitudes. Both should be reported as near. A point well away in latitude should still be rejected.